The start-the-program run under Robolectric today launches the app, follows the activities it starts, prints the on-screen texts, saves a screenshot, and then stops. It never shows what happens to the background work the app queues while starting up. That work may fail or never finish, and nobody would know. The run should keep the device on the final screen while that queued work executes, with the clock moving, and then print the state each piece of work ended in. This is a way to see the start-up's background effects.

The test for starting the program builds the launcher activity, follows whatever it starts, and collects the visible texts. It writes the PNG and asserts that something is shown, and then it returns. Any work the app hands to WorkManager during start-up, such as syncs or taxonomy updates, is left queued. The test ends before it runs, so its outcome is invisible.

After the screenshot and the assertion, I keep the device on that screen. I ask WorkManager for work that is ENQUEUED, RUNNING or BLOCKED, and while any remains I advance the main looper 100 milliseconds at a time. A short real sleep gives worker threads a chance. Idling the looper with a duration moves the clock forward, which is what delayed or backoff work needs, and it is better than a single idle that would only drain what is due now. Blocked work has to count as still pending, since chained work sits there until its prerequisite finishes. Periodic work may never leave ENQUEUED, so the loop stops after a 60-second wall-clock limit instead of hanging the run. Once the loop ends, I query every state and print each piece of work with its tags. I keep only the tags containing a dot, which are probably the worker class names, so the output is readable.

This is a diagnostic, so it prints and asserts nothing about the work. The existing check that text is shown stays. I still need to check that WorkManager is initialized under Robolectric in this setup, for example through the app's configuration, or getInstance will throw. I need the imports for WorkInfo, WorkManager, WorkQuery and TimeUnit, and the class comment should describe the extra phase.